StorageFileLister.openRemoteSource duplicates library-lookup logic that belongs to RemotePdfLoader.openRemoteSource. BookAnalyzerTask calls it as a static helper. Now that RemotePdfLoader's member compiles in the build, the companion copy should defer to it, so there is only one rule for choosing a book's lister.

Today the companion function looks up the book's library with db.bookmarkDao().findById(book.repoId). If that row's type is "SMB" or "WEBDAV" it builds a StorageFileLister over it; otherwise it returns the local lister. Its comment calls it a stopgap copy. The original in RemotePdfLoader was out of the build, and it queried shelfDao() even though libraries live in bookmarkDao(). RemotePdfLoader is now slimmed to an app-only class whose remaining members compile, openRemoteSource presumably among them. So the duplicate can go, and the companion can delegate to the instance member.

BookAnalyzerTask calls this as a static, while RemotePdfLoader's version is an instance method. I keep the companion signature and call it through one of the kind instances, KIND_12. I still need to check that RemotePdfLoader's openRemoteSource now reads bookmarkDao() and treats the SMB/WEBDAV cases the same way, not shelfDao(). A test should pin down that a WEBDAV library yields a remote lister, and that a missing or local library yields the context lister.